The auto-hide code in the clock screen is hard to follow because its names say the opposite of what happens. The method that brings faded views back is called "isChanged", the one that fades them away is called "show", and the reset is called "hide". The controller's "hidden" flag and its "fadeOutAll" also run backwards. The FAB menu controller calls a single night-mode preference "prefs" and is full of redundant casts. Please rename these so each name matches its behaviour, with no change to how the screen behaves. Misleading names here have already made the tap and touch logic risky to edit.

The Fadeable contract in AutoHideController has three members besides shouldFade: isChanged, show and hide. Their names describe nothing they do. In ViewFader, isChanged sets the view to transparent, shows it and animates it back to full alpha. show runs a 500 ms fade to zero and then hides the view. hide makes the view visible at alpha 1. In FabMenuController, isChanged restarts the hide timer and returns false, and show calls fadeContainer(false). Its KDoc even says "reading this property", although isChanged is a function. The controller matches this. Its flag is named hidden but means the UI is up. fadeOutAll actually brings everything back, and showAll fades everything out.

I will rename the interface to fadeIn, fadeOut and reset, and rename every implementer in the same change so the overrides still compile. In FabMenuController that means fadeIn, which keeps resetHideTimer and return false, fadeOut and reset. reset only delegates to super, so it keeps doing nothing extra. The controller's flag becomes visible. fadeOutAll and showAll swap to fadeInAll and fadeOutAll. The runnables become fadeOutRunnable, plus lowProfileRunnable for the path that only sets lowProfile and hideNavigation. ClockActivity's onClick and onTouchEvent call through to the new names. Its isUiTimerRunning, which really fades in the UI, and isNightModeEnabled, which toggles, should be renamed to match what they do.

I am choosing to rename and not to flip the logic to fit the old names. The callers rely on the current return values: FabMenuController's fade-in hook always returns false, and toggleMenu reports whether the menu was open. Flipping behaviour would change when a tap reaches onUiClick or the gesture detector. Renaming keeps every branch as it is.

Inside FabMenuController there is more to tidy. The night-mode field is named prefs, which collides in meaning with the `prefs` parameter of shouldFade. I will call the field nightModeActive. expandMenu still reads it each time, so the day/night icon and label keep following the current value. contractCallback in toggleMenu becomes wasOpen, which matches its comment. The casts on findViewById are redundant because the property types drive the generic call. The casts on keyAt and on `fab as View` go as well, since the map's key type is probably already FloatingActionButton, which is a View. I still need to confirm that the labelMap declaration has those type arguments before I drop the casts. In ClockActivity, refreshDisplay reuses `alpha` as a colour partway through. I will split that into a separate textColor and make both vals.

There is one edge case I must not lose. Both the click and touch paths combine the two calls with `or`, not `||`, so the fade-in and the menu toggle always both run. fadeInAll's fold likewise calls fadeIn on every fadeable that should fade, even after one returns true. The comments around these get the new names, but the operators stay the same. The comment in showCookieNoticeIfNeeded that names the wrong function also needs correcting.

A test should pin down the behaviour that stays the same. fadeInAll returns false and calls no fadeIn when the UI is already visible. After the fade-out runnable fires, it calls fadeIn on every eligible fadeable and returns true if any of them reports a change. FabMenuController's fadeIn returns false and reschedules the hide. toggleMenu returns true only when the menu was open before the call.